The dashboard code uses opaque class and method names such as c4.a_2, B4.a_2, g_2.d and C_2. This makes the screen state, card, dashboard entry point and callbacks hard to read or maintain. They should carry meaningful names, with no change in behaviour.

Right now VpnViewModel builds its initial DashboardScreenState from c4.a_2.INSTANCE. That is a one-value class with a fixed hashCode that stands for the screen status, but its name tells a reader nothing. The same kind of naming runs through the rest of the dashboard: the card class B4.a_2 with its method a, the dashboard F4.g_2 with its method d, the callback type b.C_2, and hash helpers in i5.b_2. I'm renaming c4.a_2 to ScreenStatus. I'm also giving the card, the dashboard, the callback type and the hash helpers descriptive names.

This is a pure rename, so every reference has to move with it. That covers the status field, constructor parameter and copy$default in DashboardScreenState, the ScreenContentLambda casts and its comment, and the call site in this view model. Construction order, hashing constants and the status and vpnStatus arguments stay exactly as they are. The existing DashboardScreenStateTest only needs to construct with ScreenStatus.INSTANCE. Its equality, masking and hash-fold assertions should keep passing unchanged, which pins down that behaviour did not shift.